On Android 10 and later, the code that prepares an image reopens the decoded BMP file and takes its descriptor even when the EXIF orientation needs no rotation. That descriptor is then left open and leaks. Open it only when a 90, 180 or 270 degree rotation will actually run.

On SDK 29 and above, the code opens srcFILE through cnResolver.openFileDescriptor, calls detachFd to get src_fd, and then falls into a switch on orientation. The old comment says srcPfd is closed after the switch, once the rotations are done with src_fd. The rotation call takes the detached descriptor and closes it itself. When the orientation is normal, undefined or a flip, no rotation branch runs. In that case the detached src_fd is probably never consumed or closed, because closing srcPfd after detachFd does not close the raw descriptor. Repeated conversions could therefore run the process out of descriptors.

I'd rather not open the file until I know it will be used, so I'm adding the three rotate constants to the condition. The alternative is closing src_fd by hand in the non-rotating cases, but that spreads cleanup across branches. I still need to check that the switch handles only ROTATE_90, ROTATE_180 and ROTATE_270 with src_fd, since any other case that uses it would now get 0. I should also check that the post-switch close handles a null srcPfd. A test should run a normal-orientation image on API 29 and confirm no descriptor stays open, and check that rotated images still come out right.